In EntryStatusCallback, the downloaded-entry branch keeps the entry's file in a one-letter local, `f`. That makes the staleness and checksum check harder to read than it should be. The wanted outcome is a descriptive name for that local, with behaviour left exactly as it is.

When the entry is downloaded but not installed, the callback reads the entry's SFile into a local named `f`. It takes `lastModified()` from it and subtracts that from the current time. If the age is over 1209600000 ms, which the comment gives as 14 days, or `matchesMd5` fails for that file, it deletes the file and starts a background download again. Otherwise it marks the entry DOWNLOADED. The logic is fine. The name `f` just tells a reader nothing in a branch that deletes files, so I'm renaming it to `file` in every place it's used: the `lastModified` call, the `matchesMd5` argument and the `delete` call.

I'm keeping this to a pure rename. The magic number, the comparison against it and the control flow all stay as they are, so there's no chance of moving the 14-day boundary or changing when a redownload is triggered. This goes with similar readability clean-ups elsewhere. There's no new behaviour to test; the existing behaviour around the age limit and checksum mismatch should stay the same, and the code must still compile.